The navigation wiring refers to the command navigator's nested collaborator types by several different names (a navigator holder, a handler, a queue, a config, a builder), and these do not match one another across the injection code. The result is a graph that does not line up. I want one consistent set of collaborator types on the command navigator, used everywhere, so the graph resolves.

PresenterFactory is the Dagger factory for NavigatorLifecycleBinder. Today it takes a Provider of CommandNavigator.NavigatorHolder next to the CommandNavigator provider and passes both straight into the binder's constructor. Other generated and hand-written classes name the same roles differently: Handler and Queue in MainComponent, Config and Factory in FeatureModule, Builder in ScreenFactory. The CommandNavigator interface now defines only two nested types. Listener holds the navigator of the resumed activity through attach and detach. Factory builds a navigator from the activity, the container ids and the two hosts. A holder with attach and detach is exactly what NavigatorHolder stood for, so I map it to Listener.

The binder's constructor now takes a Listener, so this factory has to match it in the field, the constructor, create and newInstance. I keep the parameter names so the change stays small. The binder still calls its field navigatorHolder, which is fine. The other providers and modules move to Listener or Factory in the same way, and I still need to check the modules that bind these types. A test should check that the component builds and that the binder probably attaches the navigator to the injected Listener and detaches it over the activity lifecycle.